After a user saves a weight/BMI record and the interstitial ad finishes, the add-weight screen simply closes and drops the user back where they came from. The user should instead go on to the notification prompt and then see the report for the record they just saved. Saving a blood-pressure record should behave the same way, so the flow is consistent across measurement types.

Right now saveWeight logs the event, validates, shows the completion dialog, saves, waits on the dialog's job and then runs finishSave with "SaveInt" or "AddInt" depending on editMode. Inside the interstitial callback it passes savedRecord to viewModel.onSaved and calls activity.finish(). The post-save flow is therefore a dead end: the freshly saved record is never shown. I'll keep everything before the callback as it is and only replace the finish() call. In its place I launch a coroutine on activity.lifecycleScope that hands off to a shared saveWeightAndOpenReport(activity, savedRecord) helper. That helper drives the notification prompt and the report navigation, and presumably closes the activity itself, so the screen still goes away in the end. It needs its own coroutine because the callback is not suspending and the prompt probably has to suspend while it waits for the user's answer. The blood-pressure add screen gets the matching treatment through BloodPressureSaveAction using the value returned by save.

I keep onSaved before the launch so the view model's state is updated even if the prompt is dismissed or the activity is torn down early. Using lifecycleScope means that if the activity is destroyed mid-prompt, the coroutine is cancelled and no navigation happens. A test should check three things: the interstitial callback still calls onSaved with the saved record, the report opened is for that same record in both add and edit modes, and a rejected validation never reaches the prompt.